Two problems in the offer EJB facade. Unlocking an offer can leave its database connection open, so connections leak on every call, whether it succeeds or fails. Separately, asking for dissemination parameters ignores the requested dissemination type and always returns the unfiltered set. Both should behave correctly.

In desbloquearOferta, the method catches Exception, logs it and throws a DatosException("ERROR GENERAL DATOS"). It has no finally block, so the connection `con` is probably never released through utilOfe.closeConnection(con, iiu), at least on the error path and possibly on success too. I'll add a finally that calls utilOfe.closeConnection(con, iiu). That covers the normal return, the wrapped exception, and anything else thrown. Other methods in the class probably already follow this pattern. I still need to check whether the success path already closes `con` somewhere above, so it isn't closed twice. I also need to check that `con` is declared outside the try and can be null when closeConnection runs.

consultaParametrosDifusion takes tipoDifu but passes null to UtilidadesDifusion.consultarParametrosDifusion. The fix is simply to pass tipoDifu through. A test should show that different types return different parameter maps, and that a null type behaves as it does now.